The chat input bar still reports to an older callback contract, while the chat screen now implements a different one with other method names and signatures. As a result, the input bar and the chat screen do not fit together: sending text, picking a picture or location, typing and the press-to-talk voice flow do not reach the chat screen as expected. The input bar should report each of these actions through the same contract the chat screen implements, so the screen can react to them.

ChatInput imports its callback from the chat package. It calls onSend, onPickPicture, onPickLocation and onTyping with no arguments. For voice it calls onVoiceHold(touchingVoice) while the finger moves, and onVoiceSend or onVoiceCancel on release. ChatActivity, though, implements chatview.ChatCallback. In that interface the methods are onSendText, onSelectAlbum, onSelectLocation, onTextChange(String) and onVoiceSlide(boolean cancel), plus onVoiceSendEnd, onVoiceCancel and onVoiceStart. The fix is to switch the import and map each call onto its counterpart in that interface. A bridging adapter would keep two contracts alive for the same events.

Most of the mapping is a rename, but two calls change meaning. onVoiceSlide takes a cancel flag, documented as true when the finger has left the panel and releasing would cancel. That is the inverse of touchingVoice, so I pass !touchingVoice. Passing it straight through would flip the cancel hint the screen shows. onTextChange wants the text, so I pass s.toString(). That is only reached when hasText is true, which already requires s to be non-null and non-empty. Clearing the field still reports nothing, and I update the comment above it to name the new method. The release branch keeps its logic: touching sends, otherwise it cancels. The storage and location permission checks still run before the album and location calls.

Anything else that still implements or calls the old chat.ChatCallback needs a look before that interface can go. A test should drive ChatInput with a mock callback. It should check that btn_send, iv_pic and the location button each trigger exactly one matching method. Moving with the finger on the panel should give onVoiceSlide(false), and off the panel onVoiceSlide(true). Releasing on the panel should give onVoiceSendEnd, and releasing off it onVoiceCancel. A non-empty edit should deliver its text, and an edit that clears the field should fire nothing.